The floating-icon test checks the hide and restore flow in an order that assumes logging out and back in brings the icon back after it was hidden through the alert. It should check the real flow: a shake restores the icon, and a later drop hides it without the alert.

Right now, after the user hides the icon through FloatHideAreaAlertDialog with "Don't show again", the test logs out and calls autoLogin(user, 3). It then drags floatIcon() straight to the hide area, as if re-login had made the icon visible again. Only after that does it send the accelerometer event and expect the icon to come back. That order probably doesn't match how hiding works: the icon likely stays hidden across a re-login until a shake. If so, dragging floatIcon() at that point acts on an icon that isn't there.

I'll reorder the steps. First, right after the alert hides the icon, the sensor event with values 0, 0, 40 should bring it back, checked with assertNotNull. Then a drag to width / 2f, 5 should hide it at once: floatIcon() is null and showing() is not a FloatHideAreaAlertDialog, which proves the "Don't show again" choice was kept. Logout and autoLogin come last, before onDestroy, and the final assertNull on the icon still holds.